The home screen has a search bar and a category button, but no way to reach the message centre. System, order and video notifications are therefore hard to find from the main screen. I want a message entry on the home header. Tapping it should open the message centre, which lists each message category with its latest item and unread count. Signed-out users who tap it should get the login prompt instead, as they do for other account features.

HomeFragment currently binds tv_search and iv_classify with ButterKnife and sends both through one onViewClicked switch. The search case opens SearchActivity and the classify case opens GoodsClassifyActivity. There is no message entry. The message centre screen is being built as MessageActivity, which lists the types and routes to SystemActivity, OrderMessageActivity or VideoMessageActivity. Nothing in the home header links to it yet.

I'll add a tv_message view to the home header layout and bind it as a TextView field, tvMessage. I'll add R.id.tv_message to the existing @OnClick id list instead of attaching a separate listener, so every header tap goes through the same switch. The new case guards with LoginCheckUtils.check(). When that returns true I call LoginCheckUtils.showLogin(mContext) and return without opening anything. Otherwise I open MessageActivity through MyApplication.openActivity, the same way the other cases do. The message list needs a session, so sending signed-out users straight in would only produce an error toast. The generated HomeFragment_ViewBinding also has to be updated: it must find the view, set the debouncing click listener, and clear tvMessageClickView and tvMessage in unbind. If it isn't, the field stays null and taps do nothing.

Tests should check two things. With a session token set, tapping the entry should start MessageActivity. Without a login, it should show the login prompt and start nothing. The message-centre tests change the messages table, so the test setup should snapshot and restore that table along with footprints. That keeps the tests independent of each other.